The screen renderer still reaches for members on a `Sprite` class that no longer provides them: the shared animation sheet, the unit list and count, and the selected unit. Because of this the renderer does not build. The squad-list face icons, the unit overlay pass, the unit tags and the mode-4 overlay all need to draw from where that state lives now, so the match screen renders again.

Today the renderer reads `Sprite.Sprites` for the squad-list faces and for the mode-4 overlay draw. It loops `Sprite.spriteCount` over `Sprite.sprites[i]` when `GameState.spritesActive` is set, and it skips the tag for `Sprite.selectedUnit`. That state has moved. The shared animation is `GameState.Sprites`, a `SpriteAnimation`. Units and their count live on `Unit`, and the selected unit belongs to `MatchState`. ScreenRenderer extends GameState, so I could write a bare `Sprites`. I keep the `GameState.` qualifier instead, matching the existing `GameState.cameraX` and `GameState.gameMode` reads, so it is clear the object is shared.

The face code calls `setAnimation(18 + face, false)` and then draws through the animation. So `SpriteAnimation` needs a `setAnimation` that loads the animation and records a frame index. It also needs the sheet under the name the squad list uses, and `SpriteSheet` needs the `paint` wrapper that calls `drawAnimation`. `Unit` needs `frameDelay` and `nextFrame` for the per-unit loop, whose body still checks `kind == 2`. I will recheck that the rest of that loop body, which I am not touching, compiles against `Unit`. A test should render the squad list and check that the face frame comes from step 0 of animation 18+face. It should also check that the selected unit gets no tag.